The blacklist presenters are hard to read because their methods carry borrowed, misleading names. Adding a user to the blacklist is called `refresh`, removing one is called `clear`, and the id of the user to block is read through `getTaskId`. The contracts should name these operations for what they do, so callers can tell blocking and unblocking apart from refresh, error or task calls.

In the detail screen's `BlackListPresenter`, `refresh()` calls `addBlack` and `clear()` calls `removeBlack`. Both send `userId` from `DataManager.getUserName()` and `blackUserId` from `view.getTaskId()`, so the "task id" is really the user being blocked. The mine-info contract is similar but worse: its `View2` declares `showLoading()`, which fetches the blacklist, and `showError(account)`, which unblocks an account. That makes the activity's `presenter.showError(...)` call read like error handling. `TaskPresenter` uses `refresh()`/`handleAction` for what is really a task permission check.

I'm renaming the members, not adding new ones beside the old, so nothing ambiguous is left. `DetailContract` gets `addToBlacklist`/`removeFromBlacklist` and `getBlackUserId`. `MineInfoContract.View2` gets `requestBlacklist`/`removeFromBlacklist(blackUserId)`. The task contract gets `checkTaskPermission`/`onTaskPermissionChecked`, and the doc comments are updated to match. Request maps and keys stay the same, so behaviour should not change. Every implementer and caller of these interfaces probably needs the same rename, including whichever views implement `getTaskId` for `DetailContract`, and those still need a look. A test should pin down that `addToBlacklist` and `removeFromBlacklist` still send `userId` and `blackUserId` with the view's value.